The three helpers in KtUtil that store per-category stream counts for live TV, movies and series build each stored value as `count.toString() + ""`. Appending an empty string does nothing and reads like a leftover Java idiom. The code should be tidied so each count is stored simply as its string form, with stored values unchanged and nothing else in behaviour affected.

Each of `setLiveCategoriesCount`, `setMovieCategoriesCount` and `setSeriesCategoriesCount` groups the streams by `category_id`, maps every category to its count (0 when absent), and writes `count.toString() + ""` into the `SharedPreferences.Editor` under a key made of a prefix ("tv_", "movies_" or "series_"), the category id and `_${username}`. The trailing `+ ""` is redundant: `count` is already an `Int` converted with `toString()`, so concatenating an empty string yields the identical value and just adds noise and an extra allocation. I'm dropping it in all three places so the helpers stay consistent.

I'm deliberately leaving the rest alone. The keys, the prefixes and the per-entry `.apply()` call inside `forEach` stay as they are. Calling `apply()` once after the loop would be a separate behavioural tweak and is out of scope. Readers of these preferences should see exactly the same strings, so no other code needs to change. A test could pass a few categories, some with no matching streams, and assert that the stored values are "0" and the plain decimal counts under the expected keys, identical to what was stored before.